In the select-range panel, typing a valid start and end cell and confirming only hides the keyboard. The sheet does not move and the range is not selected. Confirming should scroll to the range, select all of it, and close the tools menu.

When isValidRange passes, the success branch only calls hideKeyboard and sets excelModel.editing to false. Nothing tells the excel view about start or end. The user checks an address that is then thrown away, and the menu stays open. Setting editing to false looks like a leftover, not the wanted effect; editing is probably the user-edit flag, which this step should not touch. I drop it and close the menu instead by setting moreToolsVisible to false.

I could write the selection straight into the model, but the view already has the needed behaviour. locateCell scrolls to the start cell. refreshMergedRange selects the whole rectangle and reports it to the model as a dragged selection, so model and view cannot disagree. Both failure paths keep their "超出表格范围" toast. I still need to check whether refreshMergedRange copes when end comes before start. A test should confirm scroll position, selected bounds and a hidden menu after valid input. It should also check that invalid input only toasts and changes nothing.